Several profile fragments keep their star-rating widget in a field named `RatingBar`, which is exactly the name of the Android widget class. Code such as `RatingBar.setVisibility(...)` and `new RatingBar.OnRatingBarChangeListener()` then reads the same although one is a field and the other a type, and it breaks normal Java field naming. The field should get a conventional name in every profile fragment, with no change to how rating works.

Right now `FragmentProfile` declares `private AppCompatRatingBar RatingBar`, binds it to `R.id.penilaian`, attaches a change listener, hides it together with `Submitrate` when `ratings` is non-null, and reads `getRating()` in the submit click handler. Because the field has the same simple name as `android.widget.RatingBar`, the name means a variable in expression positions and a type in type positions. The listener line uses both meanings at once. Java's rules for a variable obscuring a type make this hard to read and easy to break, for example if someone later writes a static reference through the name. Renaming the field to lower camel case `ratingBar` removes the clash and leaves `RatingBar` meaning only the class. I'm not renaming the other capitalised fields such as `Submitrate`, to keep this change narrow.

The new name matches the `ratingBar` parameter of `onRatingChanged`, so inside the listener the parameter shadows the field. That is harmless, but the listener body in this file still needs a look to confirm it doesn't mean to use the field there. `FragmentProfile2`, `FragmentProfileSeller` and `FragmentProfileTokoid` have the same field and get the same rename so all four stay consistent. This is a pure rename, so a test only needs to show that behaviour is unchanged. The project should still build. A submit with no stars should still hit the "0.0" branch, a full-star submit the "5.0" path, and the bar should stay hidden once a rating has been stored.